The presenter methods that call the task service give their parameters names that do not describe what is sent. In TaskNotesInfoPresent, taskDetail takes "taskId, userId" and interviewStatus takes "taskId, userId, body", but the request probably expects a company id first, then a task or interview id. The doc comment on the two-argument taskDetail also describes the other overload as taking a type. Each parameter name and comment should say what the request expects, so callers supply the right ids in the right places.

Today the two-argument taskDetail forwards its two strings to Api.getTaskModelService().taskDetail in the order received and reports a TaskDetailBean to the view as taskDetail(true, bean, null). interviewStatus forwards its two strings and the TaskStatusBody the same way. Nothing reorders anything, so the requests are right or wrong only by what callers put in each slot. The names "taskId, userId" suggest the wrong thing. I will name them after what the endpoint probably expects: companyId then taskId for taskDetail, companyId then interviewId for interviewStatus. I will also fix the comment so it describes the other overload as taking a user id rather than a type. I will rename the onNext parameter from baseModel to taskDetailBean as well, since it is not a BaseModel.

I am choosing not to reorder the arguments to fit the old names. That would silently change every call site, while a rename keeps the forwarding order and the runtime behaviour exactly the same. interviewStatus in TaskInfoPresent and TaskInterviewPresent shares this endpoint, so it should get the same names. The three-argument taskDetail, companyDetail, tasks and remind in the sibling presenters need the same review. Before settling the names I still need to check the service interface's parameter order and the activities that call these methods. A test should confirm that each argument reaches the service in its original position and that the view callback still receives the bean.